The cart-deletion callback in the shop fragment still uses old names: AppContextHolder for the application context, the adapter's getData, and the fragment's setZero and getActionBarLefttitle. Elsewhere these have been replaced by MyApplication.getInstance(), getCarts, updateSettleButton and loadSimilarProducts. This callback should use the new names so it keeps compiling and behaves as it does now.

DeleteItemCallBack handles the server reply after a cart row is deleted. If the adapter has at least one item, it removes the row at position from the adapter's list, notifies the adapter, refreshes the total price and flips the settle state to false. When the list becomes empty, it shows noDataLayout, sets the state to true and requests the "60" listing. A parse failure shows "数据格式异常" using the global context. Its sibling classes, CartDeleteCallBack, ShopListCallback and the other toast callers, are moving to MyApplication.getInstance(), getCarts/setCarts/addCarts, and descriptive fragment method names. If this class keeps the old calls, it probably stops compiling once the old members go. So this is a rename only, and the control flow stays exactly the same.

I am not keeping a separate context holder alive as an alias, because every caller is switching to one source. The existing comments still describe the edge case: the count check guards only against an empty adapter, and position must still be valid when the reply arrives. I leave that as it is. The comment that says "setZero" should probably be updated to match the new name. A test should check that a successful delete of the last item empties getCarts, shows the placeholder and calls updateSettleButton(true) and loadSimilarProducts("60").